Placement policy fields carry names unrelated to the policy JSON keys they hold. The MoPub banner's autorefresh reads a "preload" flag that actually stores disableAutoAdRefresh, which misleads readers. The fields should be named after what they mean, with unchanged behaviour.

The banner adapter calls setAutorefreshEnabled with the negation of policy.preloadEnabled, or true when the page has no policy. Its comment says refresh turns on when preloading is off. But the policy JSON writer stores preloadEnabled under the key "disableAutoAdRefresh". So the logic is probably right and the names are wrong. The same mismatch runs through the whole policy. requestCount holds adRefreshInterval, lastShown holds adGetDelay, useCache holds preloadMateriel, and several CTA settings sit in fields such as requireLoad and autoLoad. Fixing only this comment would leave every other reader guessing. Instead I rename the PlacementPolicy, AdSource and AdItem fields after their JSON keys. Then this adapter reads !policy.disableAutoAdRefresh, and the null-policy default of true stays.

The rename has to land everywhere at once. That means PolicyJson writing and parsing, VirgoAutoView's refresh interval, and DirectAdFetcher's copying of policy values and building of loaders. I still need to check the parse side, so that each key lands in its renamed field. A test should round-trip a policy through JSON. It should also pin autorefresh to false when disableAutoAdRefresh is true, and to true when it is false or there is no policy.